ErrorLogger still reads the application context from the old AppContext holder. The app's shared global state, including the stored context, now sits in a different class, so ErrorLogger must use that source. Otherwise appending to and emailing the error log stops compiling or working.

ErrorLogger resolves its log file in two places: when it appends an entry and in sendLogByEmail. Both call AppContext.getContext().getDir("", Context.MODE_PRIVATE) and put LOG_FILE_NAME in that directory. Global state, with a synchronized setContext and getContext pair, now belongs to AppState. So ErrorLogger has to read the context from there, and both call sites must keep pointing at the same directory and file name. Otherwise the email path would look for a log that the writer never created. I only change the receiver of the getContext call and leave the path logic alone.

One edge case: AppState.getContext returns null until setContext has been called. A log write that happens very early would throw, and the write path's try block may catch that. Other callers of AppContext probably need the same switch, and I still need to check them. A test should set a context, log an entry, and confirm the email path reads that same file.